Adapters across the app import BaseBindingAdapter from several different packages, and each uses its own names for the same hooks. Callers like DeleteHistoryTask depend on those scattered names. All of this should share one base adapter with one consistent API, so the adapters stay interchangeable and easier to maintain.

DeleteHistoryTask imports BaseBindingAdapter from app.base, even though ShelfHistoryAdapter, the adapter it actually drives, extends a BaseBindingAdapter from base.adapter. Other adapters pull the class from app.shared.tools.base, app.base.common.adapter or app.init.base. After removing entries, the task pushes the remaining list into the adapter with setData. It does this before the DAO delete, so the screen updates even if deleteInTx throws. The base adapters are being unified under app.ui.base, where the data-loading method is setItems. So this file needs its import pointed at app.ui.base.BaseBindingAdapter and its call changed to historyAdapter.setItems(list).

I keep the order the same, with the list refreshed before the database work, so the existing comment stays accurate. ShelfHistoryAdapter's override now goes through setItems, so its checkedStates still reset with one entry per item. Any other setData callers still need a look. A test should confirm that the adapter's item count and check states match the list after a deletion.